The NFC code misspells "busy" as "bussy" in the shared busy flag that several activities expose and in the accessor the NFC reader callback uses to check it. The misspelling makes the code harder to search, read and review, and it spreads into every new screen that copies the pattern. The flag and its accessor should be spelled "busy" consistently across the reader callback and every activity that holds the flag. Reading and writing behaviour must stay exactly the same. This is a pure naming cleanup.

Today the reader callback class has a method, isNfcReaderBussy(), that checks the type of currentActivity. For StartActivity or NfcInspectorActivity it returns that activity's public isNfcReaderBussy field; for anything else it returns false. onTagDiscovered returns early when the method reports busy. The read path clears StartActivity's flag when authentication fails, when a TagLostException is caught, and when an IOException is caught. The write path clears it on a lost tag when the activity is a StartActivity. The same field name appears in NfcInspectorActivity, FineOptionActivity and NfcUpdateCreditActivity, where timer tasks set and clear it around card polling.

The only problem is the spelling. I want a straight rename of the field and the accessor to isNfcReaderBusy everywhere, with no change to logic. I'm not pulling the flag into a shared base class or an interface, even though the repeated instanceof casts invite that. It would change structure and risk behaviour in code that runs on timer threads. That refactor belongs in a separate change.

Since the field is public and read across classes, every declaration and every reference has to change together or the build breaks. That includes StartActivity and any other files that touch the flag, which I still need to find with a project-wide search. Log tags such as "POS_NOT_BUSSY" are strings, not identifiers; I'll leave them alone so log filters keep working. A successful compile is the real check. A simple test could confirm the accessor still mirrors each activity's flag and returns false for other activities.